The ad-loading code uses local names that break Java convention or hide their meaning, such as the snake_case `ad_info` for the ad item taken from the API response. Maintainers want clear camelCase names so the load-and-show path is easier to read, with behaviour left unchanged.

When the ad request succeeds and the response data has a non-empty list of ad items, this code takes the first item and stores the user session in `ParamUtils.sessionId`. If the item is not null, it reports load success with the item's source type and hands the item to `ShowAdTask` on the UI thread. The local is named `ad_info`, which is snake_case, and it holds an `ApiResponse.AdItem`, so "info" gives the wrong idea. I'll rename it to `adItem` to match its type. The related cleanups elsewhere in the project follow the same pattern (`tmp`, `finlUrl`, `native_count`, `i`/`s`).

This is a rename only. The null check, the order of calls (success callback before rendering), the "noAd" failure branch, and the arguments passed to `ShowAdTask` all stay as they are. The name is local to this block, so nothing outside it has to change. No new test is needed. The existing load-success and no-ad tests, if there are any, should still pass, and a compile is the main check that every use of the old name was replaced.